In the settings screen code, the `SettingsDeps` dependency is passed around under misleading names. The wipe-data and recovery-key section contents call it `code`. Elsewhere it is called `processor`, and in one place `processor` is even reused for the local api object. Someone reading a section has to trace each name back to learn that it is just the settings dependencies. Please give this dependency one consistent, descriptive name across the settings screen, its sections and helpers. Behaviour, recomposition keys and the UI must stay exactly as they are. This is a readability cleanup only.

Right now `SettingsScreenLambda7` and `RecoveryKeySectionContent` take `SettingsDeps` as a constructor property named `code`. That name says nothing about what the object is. Both classes use it in two places. They pass it as a `remember` key next to `op`, and they forward it to `wipeAllData` or `regenerateRecoveryKey`. The comment in the wipe section also talks about being "keyed on op and code". Other settings classes call the same dependency `processor`. `LoggingSectionSave` goes further and shadows `processor` with a local holding `processor.api`, then reads `.vault` from it. The same name means two different things there, which is the real trap.

I'm renaming it to `deps` everywhere, since that matches the type name. In these two content classes the rename covers the private constructor property, the `remember` keys, the call arguments and the comment text. I am leaving `op`, `dialog`, `confirm`, `password` and `recoveryKey` alone. In `LoggingSectionSave` the shadowing local becomes `api`, so `deps.api` and `api.vault` read clearly. `SettingsScreenLambda0` already has awkwardly combined slot names such as `processorOrCopied`, so that one becomes `depsOrCopied`. I keep the combined-slot scheme itself, because reworking it would grow a naming cleanup into a structural change.

The properties are private. Callers that construct these classes positionally don't need to change. Any caller using named arguments such as `code =` would break, so I still need to search for those. The `remember(op, deps)` keys compare the same object as before, so recomposition and handler rebuilding are unaffected. No new behaviour needs a test. The existing settings UI tests should still pass unchanged, especially the ones for wiping data and generating a recovery key, and a full build confirms that nothing still refers to the old names.